Several activities use a method called removeFromStack that has nothing to do with the back stack. In FindPasswordActivity3 it sets the title, creates the presenter and reads the intent extras. The misleading name makes the setup code hard to follow and easy to misuse. Each such method should get a name that says what it does.

In FindPasswordActivity3, onCreate calls removeFromStack right after ButterKnife.bind and before initPopup. The method sets mTvTitle to "找回密码", builds a FindPasswordPresenter3 and reads extras such as isFromLogin. Its doc comment already says it reads the extras that start3 writes. Nothing in it touches the activity stack, so the name is simply wrong. The same name turns up in sibling activities for unrelated jobs: reading intents, binding tabs, requesting SMS codes and saving search history. Each one needs its own descriptive name, so one shared name cannot work.

I'll rename this one initFromIntent to match FindPasswordActivity2, since the two do the same job at the same step. The method is private, so the only caller is in onCreate, and the call order stays the same. Comments elsewhere that mention removeFromStack should probably be updated too. This is a pure rename, so the only thing to check is that the project still compiles and the screen still opens as before.